Java result handlers call the DTO mappers as static methods and ask for a quest reply's quests under the name `toQuestUser`. Neither `toComponent` nor `toQuestList` can be called that way today, and that name is missing, so those callers fail to compile. Both calls should work.

`DtoMappers` is a Kotlin `object`. From Java, its functions can be reached only through `DtoMappers.INSTANCE` unless they are marked `@JvmStatic`. The Java result handlers probably call `DtoMappers.toComponent(...)` and `DtoMappers.toQuestUser(...)` directly. `toComponent` and `toQuestList` lack the annotation, and nothing is named `toQuestUser`. I will add `@JvmStatic` to both, plus a small `@JvmStatic` `toQuestUser` that just returns `toQuestList(dto)`. That way there is one mapping path: a null `quests` still gives an empty list, and each quest still goes through `toQuest`.

I could rewrite the Java callers to use `INSTANCE` and `toQuestList`. Keeping the delegating name matches how the sibling files handle the same problem, for example `buildCoverUrl` wrapping `resolveImageUrl`. Other mappers that Java may call, `toQuest` among them, still need a check for static access. A test should confirm that `toQuestUser` and `toQuestList` return equal results for a DTO with quests and for one whose `quests` is null.